Every recipe page stores its favorite under a field called logTag. The name suggests a logging label, but the field is really the preferences key for that page's favorite. Someone could edit it as if it were only for logging and silently lose saved favorites. The field's name should say what it does.

Right now each page reads preferences.getString(logTag, null) in onCreate. Any non-null result sets isFavorite and swaps in favorite_icon. The click listener then passes logTag to toggleFavorite. In w105 the doc comment above the field already warns that the string is the favorite's key, and the name works against that warning. The fix is to rename the field to favoriteKey everywhere it is used in each page.

I'll keep the string literal exactly as it is, for example "ScrollingActivityw105". Changing the value would orphan favorites already stored under that key, so only the Java identifier moves. I'm not adding a separate logging tag, because nothing here uses the field for logging. The same rename is needed in the sibling pages, like w11 and w106 through w112. It's probably worth checking whether FavoriteLinkActivity or other pages refer to logTag by name. Tests should confirm that a favorite saved before the rename still shows as favorite, and that toggling still writes the same key.